The main page has an empty space where the map belongs, so family members cannot be seen or picked out by location. It needs a real map: each person shown as a marker, tapping a marker selects that person, and tapping empty map clears the selection. The camera should centre on this device the first time it gets a fix, and only that once. A place being edited should be draggable on the map to move it.

Today MainPage hands an empty lambda to MainPageContentLambda as the map slot, so nothing is drawn. The map and the effect that centres the camera need two things from FindFamilyViewModel that it does not yet give. The first is this device's own newest fix. I want a StateFlow built from the database's invalidationTracker on the "LocationValue" table with emitInitialState set, so it has a value at once and again whenever fixes change. Each time it reads locationValueDao.getForUser(Networking.userid) and keeps the row with the largest timestamp. I start it with SharingStarted.Eagerly and null, so a device with no fix yet gives null, and the centring effect has to wait for the first non-null value. Probably a flow query on the DAO would also work, but reusing getForUser means no new query is needed. The effect gets only this device's row, so fixes from other people do not restart it.

The second is a way for a dragged place to write back. setWaypointPosition copies currentWaypoint with a new Coord built from the GeoPoint's latitude and longitude. If nothing is being edited, currentWaypoint stays null. I also make mapState a @JvmField set once to this rather than a getter, so it is a plain field holding the same object. It still needs a look whether any caller depends on that. Tests should check that tapping a marker sets selectedUserId, that tapping empty map clears it, and that the camera centres on the first fix of this device only once.